The canvas sync still expects the old in-house result and response wrappers from `getCanvasById`, but the remote layer is moving to the kotlin-result library (`Ok`/`Err`) with plain Retrofit responses. This sync code needs to consume the new return type so it keeps compiling and behaving the same. A transport error is still reported into the results and stops there. A call that goes through but reports failure still takes the error path. A good body is still merged.

Right now `syncCommonCanvas` matches on `Failure` and `ResultSuccess`. It pulls `exception` out of the failure and an `ApiResult<CloudCanvasRecursiveModel?>` out of the success, then reads `data` and `isSuccess()` from it. The remote source now returns `Ok`/`Err` wrapping a Retrofit `Response<CloudCanvasRecursiveModel>`, so those names go away.

I'll map everything one to one. `Err` passes `result.error` to `CloudError.processError`. `Ok` takes `result.value` as the `Response`. `response.body()` replaces `data`, and `response.isSuccessful` replaces `isSuccess()`. The imports change to match. Other callers such as `DownloadCanvasesCoroutine` already cast to `Response<*>` and check `isSuccessful`, so using the Retrofit type directly keeps this code consistent with them. I don't want to add yet another adapter.

One edge case needs care. `processError` probably takes an exception, so I should check that the error type of the new `getCanvasById` result is an exception type. The other caller casts `error as Exception`, which suggests it may not be typed that way. A successful response can also have a null body. The existing null-safe `?.let` keeps that a no-op, and `results.shown` is still set before the merge.

A test should cover four cases: `Err` reaches `processError` with no merge; `Ok` with a non-successful response takes the error branch; `Ok` with a successful response and a body merges and sets `shown`; and a successful response with a null body does nothing further.